The home screen's background image target doesn't build against the libraries the project uses. It extends an unclear base class and overrides single-letter methods rather than Glide's normal callbacks. It also points at a `backgroundView` field on the home activity that no longer matches the activity's background layout. The target should work as a proper Glide target again: it sets the loaded drawable as the home background and falls back to the settings background colour when a load is cleared or fails.

Right now HomeBackgroundTarget extends `g2.c_2` and overrides `j`, `i`, `d` and `e`. Judging by what they do, `j` receives the loaded resource and a transition. `d` and `e` both reset the background to `R.color.colorSettingBackground` through `z.a_2.b`, which looks like a colour lookup. `i` does nothing. `j`, `d` and `e` all reach into `homeCallback.homeActivity.backgroundView`. These names are unclear, and the other screens being moved onto Glide, Volley, AppCompat and ExoPlayer types point to this class needing the same treatment.

I'll make the class extend `CustomTarget<Drawable>` and map the methods onto the named callbacks. `j` becomes `onResourceReady(Drawable, Transition<? super Drawable>)`, `d` becomes `onLoadCleared`, `e` becomes `onLoadFailed`, and the empty `i` becomes `onLoadStarted`. The colour lookup becomes `ContextCompat.getColor`. I'm choosing `CustomTarget` over a view-bound target because the drawable goes onto a layout's background rather than into an ImageView. The existing cast of `resource` to Drawable becomes redundant but does no harm.

Every view access moves from `backgroundView` to `backgroundLayout`. That field has to exist on the home activity and be the same view that was being painted before. I still need to check that in the activity, and also check the callback class and whatever calls Glide with this target. Behaviour should stay the same: a loaded image becomes the background, and a clear or a failure shows the settings background colour. A test should pin all three: success sets the drawable, failure sets the colour, and clear sets the colour.